Several Robolectric test classes each carry their own private copy of the same reflective helper that reads which Lottie asset a result-screen view was given. Two of them also duplicate the logic that follows a test activity to the result screen it opened and reads off each row's title and pass/fail state. The copies have already drifted, since one checks four rows and another only three. The result-checking helpers should live in one place that every phone-test class uses, so all tests check results the same way and only one spot needs updating when the result screen changes.

Right now PhoneTestHubTest, PhoneTestsCameraSoundPortsScreenTest and PhoneTestsKeysHardwareMotionDisplayConnectivityTest each define a private `animation(view: LottieAnimationView)`. It reflects on the private `animationName` field to learn which JSON asset is set. The latter two also define `resultRows(test)`, which takes the next started intent, asserts it targets TestResultActivity, builds that activity, and maps visible, non-empty title rows to whether their animation is "process_success.json". The camera/sound/ports copy pairs only tvTest1 to tvTest3 with viewV2 to viewV4. The keys/hardware copy also includes tvTest4/viewV5. That kind of drift is the real cost of keeping copies.

The shared test object AppHost already holds start() and passTime(), and every one of these classes uses it, so it is the natural home. The other option is a base test class, but these classes are plain and already call AppHost directly. Putting `animation` and `resultRows` there keeps the call sites to a simple `AppHost.` prefix. The merged `resultRows` should use the four-row list. It filters on `isShown` and non-empty text, so screens with three rows probably give the same result as before, because a hidden or blank fourth row drops out. That is worth confirming against the camera, sound and ports expectations. AppHost will need imports for Activity, View, TextView, LottieAnimationView, TestResultActivity and assertEquals.

In PhoneTestHubTest, I switch its animation checks on viewV2, viewV4 and viewRes to the shared helper and drop the now-unused Lottie import. The other two classes lose their private helpers and any imports that go unused. No behaviour under test changes. The existing assertions, rerun unchanged, should pin down that the shared helpers report the same titles and pass states as before.